Sign-up now requires passwords of at least eight characters, but some members have older accounts with shorter passwords. Those members must still be able to log in, both from the profile login screen and from the main login activity's form. Today the login tests only use an eleven-character password, so nothing would catch a regression where the sign-up length rule leaks into login and locks these members out. The wanted outcome is test coverage showing that a seven-character password logs in on both login screens.

Right now, theLoginScreenRefusesAWrongPasswordWithTheServersErrorAndLogsInWithTheRightOne creates Bob through ClassicUserAuthenticationManager.doCreate with "password123" and logs out. It then drives ProfileLoginV3Activity: a wrong password is refused with the server's toast "The password is not correct", and the right one logs in and closes the screen. Nothing in the login tests touches LoginV3Activity. Because the only password in use is longer than eight characters, the tests can't tell whether login wrongly applies sign-up's minimum length.

The cheapest way to cover the profile screen is to give Bob's account a seven-character password, "pass123", and log in with that same value. I'll add a short comment explaining that this stands for an account older than the eight-character rule. Otherwise a later reader might "fix" the password back to something longer. The wrong-password half of the test stays as it is.

I'd rather not write a separate near-duplicate test for the profile screen. For LoginV3Activity, though, I need a new test, since it has its own form. It creates a different member, Ann with "ann.login@mail.example", so the two tests don't depend on each other's accounts. It logs out, builds the activity with Robolectric and idles the main looper. It then fills the views with ids view_login_email_edit and view_login_password_edit, clicks view_login_button, and waits until the store reports the user as logged in and the activity is finishing. That needs an import for LoginV3Activity.

One thing I still need to check is that doCreate itself doesn't enforce the eight-character minimum. If it does, the setup wait for "the account opens" would time out, and the test would fail for the wrong reason. Probably that check lives only in the sign-up form's validation, but I'll confirm it. I also need to confirm that both login forms leave length checks to the server. If either one validates length on the client, the new tests will expose that, and the fix belongs in that form. What the tests should pin down is that a seven-character password reaches the server and logs in from both screens, not just that some password works.